In ConcernTask, the upload helpers use unclear or misspelled local names. The parameter of sendPeroidData is just called `data`, and a local in sendConcernData is spelled `pregramId`. This makes the reporting code harder to read and search. The names should say what they hold, and behaviour must stay the same.

sendPeroidData takes an int named `data` and passes it straight to PeroidRTConcern.setEnterPerson, so the value is really the count of people entering. Calling it `enterPerson` matches the setter and makes call sites easier to reason about. In sendConcernData, the current program name from PlayController2 is stored in `pregramId`, a misspelling of programId. It is used for setProgramId and for the empty-string check that marks a non-end report as an end. Renaming it to `programId` makes it match the setter and lets searches for "programId" find it.

I am only renaming a parameter and a local, so no callers or other files need to change. Java parameter names are not part of the signature, and the method is private anyway. I am leaving the method name sendPeroidData alone. Its misspelling mirrors the PeroidRTConcern type name, and renaming those is a wider change. Behaviour is identical, so existing tests should pass unchanged.